HeyCenterHelper looks up the request handler that its cloud-config controller uses by the old `iinterface.IRequestHandler` type. That type no longer matches the service contract now in use across the SDK. The helper needs to resolve and use the current request-handler service so cloud control keeps working.

Today, when `cloudProductId` is not blank, HeyCenterHelper fetches `HeyCenter.getService(IRequestHandler::class.java)` and casts the result before building `CloudConfigCtrl`. The same service-contract renaming reaches other files. For example, the DNS init task now registers `RequestExecutor` under `netsdk.RequestHandler`, and DnsServerClient imports `netsdk.RequestHandler` as well. So this lookup has to use that same class key, `netsdk.RequestHandler`, and both the import and the cast change to match. A blank product id still skips this block and leaves `cloudCtrl` null.

I keep the unchecked `as` cast in place and don't switch to a safe cast. Behaviour should stay the same apart from the type. A missing or mismatched registration will still fail at that line rather than quietly giving no controller.

Whether something actually registers a handler under `netsdk.RequestHandler` on the okhttp path still needs a look. The `DetectListener` import stays in `iinterface`, so I'll check it is still valid.

A test should register a `netsdk.RequestHandler` service, build the helper with a non-blank product id, and confirm that `cloudCtrl` gets built.